WorkoutRecordTask, like many of the app's coroutine classes, imports Unit, Continuation, Function2, CoroutineSingletons and a ContinuationImpl2 base from packages that are unclear and inconsistent. It needs to build and run against the real Kotlin standard library and kotlinx.coroutines types so the code compiles and interoperates properly.

Right now WorkoutRecordTask extends ContinuationImpl2 and implements a raw Function2. It pulls Unit from core, Continuation from coroutine, Function2 from functions, CoroutineSingletons from intrinsics and the base class from suspending. The other coroutine classes use different but equally unclear packages such as ac, bc, cc, ic, wb and base, and continuations. Because these packages don't line up with one another, the classes can't all rely on one runtime. So I'm pointing each of these imports at the canonical locations: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. For the base class I'm using kotlin.coroutines.jvm.internal.SuspendLambda, since that is what a suspend lambda passed to launch actually is.

I considered adding local shims under the current package names. I'm rejecting that because it would just keep the inconsistency alive. Once the base class is SuspendLambda, I'll write Function2<Object, Object, Object> with explicit type parameters so the interface isn't raw.

The class body still needs a look. Its constructor super call, its invoke, create and invokeSuspend overrides, and its uses of CoroutineSingletons.COROUTINE_SUSPENDED all have to match SuspendLambda's signatures. The same holds for the other coroutine classes making the same move. A test should launch the task in a CoroutineScope and confirm that the WorkoutRecord is saved through TrainingSessionManager and that invocation returns Unit.